When I tap a recognised word in the OCR view and that word is already in my study plan, the popup's study-plan button does not offer to remove it on that first tap. It should show "remove from study plan" immediately, so the popup reflects the word's real state.

In the branch that handles a tap with meaningful data, the English-mode code first asks `databaseAccessor.isInStudyPlan(clickedWord)` and sets up the study-plan button from the answer. Only after that, and after the popup is made visible, does it call `showSharedText(data)`. My guess is that `showSharedText` is what fills in the word state the check depends on, probably `clickedWord` itself, or that it resets the button afterwards. Either way, on the first tap the check or the label is probably working from stale state.

The smallest fix is to call `showSharedText(data)` at the top of that branch, before the English-mode study-plan logic, and not to patch `clickedWord` in a separate place. I still need to check that nothing after the move depends on the old order. The test should put "dog" in the study plan first. Then it taps "dog" once and asserts that the popup is visible, that the button reads `remove_from_study_plan`, and that the word and meaning fields are still correct.